Checkout totals for event tickets are too high. With a service fee or commission in play, the figure on the confirmation screen, the total after a promo code is applied or cancelled, the total after a Facebook sign-in, and the purchase amount reported as a "transaction" all come out larger than the ticket price plus one fee. The fee appears to be charged twice. Every one of these places should show the ticket price plus the fee exactly once. The promo dialog should show the commission amount. A signed-in user's phone number should be filled in on checkout. Users must never be shown or charged an inflated amount.

Today the expected figures in ChooseTicketActivityTest encode the wrong totals: 31.50 on the confirmation screen, 28.50 after SPRING10, 79.50 for the larger basket, and a tracked transaction of 48.0. When I work backwards, each gap to a sensible total is the same size as the fee itself. 31.50 is probably 30 in tickets plus 0.75 counted twice. 79.50 is probably 75 plus 2.25 twice. 48.0 is probably 42 plus 3 twice. So the commission seems to be added once when the fees are built and again when the total is assembled, or it is applied both before and after the promo recalculation. I still need to trace exactly where in the order-confirm and promo code paths this happens.

The transport checkout is a useful check. There a 35.00 seat with a 0.50 service fee should read 35.50, a plain single addition. Asserting that in TransportFragmentTest tells me whether the transport flow goes through the same total computation. It also ensures that fixing the event flow does not push the transport flow into undercounting.

I want to fix this at the one place that sums ticket prices and fees, not subtract a second fee later. Subtracting would keep two computations that can drift apart again, for instance when a promo changes the base. The promo path is the riskiest. Applying SPRING10 should give 27.75, and cancelling the promo should return to exactly 30.75, not to the stale doubled value. The promo dialog should display the commission it includes, 0.75₾, so the user sees the same fee that the total uses.

There are edge cases. The student discount case shows a fee line of "-1.50 ₾ " and should still total 15.00, so negative fee adjustments must be summed once like any other fee. The Facebook sign-in path reloads pricing after login and must land on 30.75 as well. The analytics hit must report the corrected 45.0 amount, because revenue figures are built on that value. The item hit ("item nullJazz Night 1") should stay unchanged. While I am in the logged-in checkout, the profile phone field should be prefilled with the user's stored number, 555123456 in the fixture, alongside the name that is already filled in.

Other flows touched in the same pass need their expectations adjusted too. The QR reader's not-found message now reads "Nothing was found". On the show details screen, choosing a sold-out time (21:30) should show "Sold out" on the buy button and switch back to "Continue" for an available one. In the tickets list, tapping the info icon should reveal the entering date ending in ", 13:10". I will check each against the current string resources and fixtures.

The tests should pin down every total path with the exact single-fee amount: the initial confirmation, promo applied and cancelled, the payment summary on txt_confirm_sum, the Facebook login, the student discount, the transport confirmation, and the tracked transaction value. Checking exact strings like "30.75" and "0.75₾" is what catches a fee counted twice.